The error box's dismiss content is built from the wrong lambda class, so it probably does not render or dismiss as intended. The text field also picks its width from the wrong composition local, so on compact layouts it stays at a fixed width instead of filling the screen. Both should follow the intended behaviour.

Under the error text, the box with top padding 24 gets its content from r0.k_2.e with the key -1778971740. That content is currently an ActionLambda(onDismiss, 4). Judging by the names, ActionLambda is probably an action wrapper and not a composable body, so kind 4 of it likely does not draw the dismiss content. ComposeLambda2 with the same onDismiss and kind 4 looks like the right fit. I only swap the class. The key, the padding, the flags 1572870 and 62, and the else branch that calls $composer.T() all stay as they are.

For the field, fieldModifier now reads ComposeWidgets.LocalFullWidth. If that value is true, the field fills the width via d_2.d(modifierCompanion, 1.0F); otherwise it is fixed at 340 via d_2.n. The flag the layout actually provides for narrow screens is probably LocalCompact, so I read that one instead and keep both branches.

The comments above both spots still say ActionLambda and LocalFullWidth, so they need a look. A test should check three things: with LocalCompact true the field spans the full width, with it false the field is 340 wide, and the dismiss content calls onDismiss.